The schema model classes are annotated with serialization markers drawn from several overlapping families. IdentifiedElement uses the "…Field" variants: XmlAttributeField, XmlElementField, XmlAnyAttributeField and XmlIgnoreField. Neighbouring classes such as ComplexType, ReferenceAttribute and SimpleTypeDefinition use yet other names. The serializer therefore has to recognise a confusing spread of equivalent annotations. The goal is for IdentifiedElement to use the same consolidated annotation set as the other schema classes, so one set of names drives mapping everywhere. The XML it reads and writes for id, annotation, extra attributes and the ignored object id must not change.

IdentifiedElement holds an id, an annotation and an array of XmlAttributeNode values, and it exposes each through a getter/setter pair. Right now those methods carry serialization3's XmlAttributeField for "id" with dataType "ID", XmlElementField for "annotation" typed to SchemaAnnotation, and XmlAnyAttributeField for the attribute array. The overridden getObjectId/setObjectId are marked XmlIgnoreField, because the object id is meant to be written only through the "id" attribute. The related classes are moving to a single vocabulary. Attributes use serialization3.XmlAttributeMapping, which takes a name and a dataType. Elements use serialization.XmlElement, which takes a name and a type. Ignored members use serialization3.XmlIgnore. This class still uses the old "…Field" names, so it no longer matches the rest of the model.

The fix is to swap each annotation for its counterpart. The element mapping is the case to watch: the attribute key changes from elementName to name, and the annotation comes from the serialization package, not serialization3. I could keep the "…Field" types as aliases, but that keeps the duplication this cleanup is meant to remove. The any-attribute marker becomes serialization3.XmlAnyAttribute. I need to confirm that annotation exists and that the serializer treats it the way it treated XmlAnyAttributeField. I also still need to check that nothing else depends on the old names before the "…Field" types can go away. That includes the serializer's reflection lookups and any subclasses, such as ReferenceAttribute, which now extends IdentifiedElement.

Edge cases: the "ID" dataType has to survive on the id attribute. getObjectId must stay ignored so the id is not written twice. A setter and its getter must carry matching annotations. A test should round-trip an element that has an id, an annotation child and unknown attributes. It should check that the output contains exactly one id attribute, that the annotation element is present, and that the extra attributes are kept unchanged.